The main menu pager adapter extends an unclear class named m0 and overrides methods named e and t. It should read as a standard androidx fragment pager adapter with the usual page-count and page-lookup methods, so the code can be understood and maintained.

Today MainPagerAdapter extends m0 and takes an s in its constructor, which it passes to super. It overrides e to return the size of its fragment list and t to return the fragment at a given position. The names are unreadable. Other pager adapters and activities in the project are moving from m0, s and q to the standard androidx names. This class should match them so that callers, which probably pass the support fragment manager, keep compiling once those imports change.

I will base the class on FragmentPagerAdapter and have it take a FragmentManager. I will rename e to getCount and t to getItem and keep both bodies as they are. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because this adapter keeps a fixed list of pages built in bottom-bar order. Another file uses the state variant for its own tab adapter.

The homeFragment constructor argument is still unused, and I will leave it alone. getItem still indexes the list directly, so an out-of-range position still throws. The call sites that construct this adapter still need to be checked. A test should confirm that getCount tracks addFragment calls and that getItem returns fragments in insertion order.